Several Android framework calls in the launcher action handling take bare integer literals where the platform defines named constants. Examples are the toast durations passed as 1 and the permission check compared against 0. A reader has to know or look up what those numbers mean, and a comment is needed to explain each one. The wanted outcome is code that states its intent directly, with the platform's own names in place of magic numbers. Behaviour must stay exactly the same.

In LauncherActionFunction, the "Install or enable the Google app first." toast and the "The system wallpaper preview is unavailable." toast both pass 1 as the duration. The coarse-location branch compares checkSelfPermission("android.permission.ACCESS_COARSE_LOCATION") against 0. Both values are correct. Toast.LENGTH_LONG is 1 and PackageManager.PERMISSION_GRANTED is 0. But the literals hide that, and the location block already needs a comment saying "A result of 0 calls requestLocation at once" to make sense. The same pattern shows up elsewhere, for example the ImageDecoder allocator set to 1 with a comment explaining that it means the software allocator. This is a readability cleanup across files, not a bug fix.

The simplest approach is to use the framework constants. Toast is already imported, so LENGTH_LONG needs nothing new. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. These are compile-time constants, so the compiled values don't change. The toasts keep their long duration, and the location path still calls requestLocation when permission is granted and stores pendingLocationRequest otherwise. I'll keep the existing comment about the result. It could now be shortened, but it still reads correctly. In the image limiter, the allocator comment should be reworded so it no longer explains a number.

A new behavioural test isn't really warranted, because the values are identical. At most, an existing test can confirm that the location branch still picks requestLocation when the permission is granted, and that the toasts still appear with the long duration. A clean build that resolves the new import is the main check.